When the location picker returns without a longitude or latitude extra, the distribution mode screen falls back to swapped coordinates: longitude becomes 30 and latitude 120. Latitude 120 is out of range and the point is meaningless. The fallback should be longitude 120, latitude 30.

In onActivityResult, for request code 666 with RESULT_OK, the activity reads longitude with getDoubleExtra and a default of 30, and latitude with a default of 120. Those defaults only apply when the extra is missing, but they are clearly transposed. Latitude can only run from -90 to 90, so 120 is invalid. Longitude 120 with latitude 30 is a plausible point, which suggests that was the intent. Whatever consumes these values later in the method, probably a map or address record, would get a bogus coordinate whenever the picker omits an extra.

The smallest fix is to swap the two default arguments and correct the comment so it names longitude 120 and latitude 30. I am not changing the extra keys or the rest of the result handling. A test should return a result intent with neither extra and check that longitude comes out as 120 and latitude as 30. When both extras are present, their values should pass through unchanged.